In the table parameters panel, the user picks a style for the table's inner lines and outer border. Index 0 is thin solid, 1 is thick solid, 2 is thick dashed and 3 is thin dashed, and there is also a reset back to thin black solid lines. The grid view is moving to an explicit call for setting line dash arguments, so that a dash pattern is reliably applied to how the lines are drawn. This fragment still assigns the dash arguments as plain properties. It must be brought in line so that the style choices and the reset keep working and the project still builds.

Right now the fragment sets `grid.innerLineEffectArgs` and `grid.outLineEffectArgs` with Kotlin property assignment. That syntax works only while the grid class exposes a matching getter and setter pair that Kotlin can treat as a synthetic property. In the style handlers, index 0 and 1 set a line width and clear the effect with null. Index 2 and 3 set a width plus a two-element float array of dash and gap lengths in px, built with `ConvertUtils.dp2px`. The reset block does the same for both line kinds, resets both colours to black, and then calls `initMyGridView`. The style handlers, by contrast, finish with `grid.update()`.

The grid view's API for these dash arguments is changing. Setting them becomes an explicit method, which probably also turns the float array into the paint's dash effect instead of storing a raw field. Once the accessor pair no longer lines up as a property, the assignment syntax here stops compiling. So every write site has to call `setInnerLineEffectArgs` or `setOutLineEffectArgs` directly. I considered keeping the property form by adding a Kotlin-side extension or a custom setter. That would hide the real call and duplicate whatever the grid now does internally. Calling the method directly is simpler and matches how the grid is meant to be used.

The values stay exactly as they are: null still means a solid line, and the dash arrays keep their current dp values for each index. The widths and colours are still set through property syntax, which I leave alone because their accessors are not part of this change. The order inside each branch matters a little. The width is set before the effect args, and `update()` or `initMyGridView` runs afterwards. If the new setter reads the current width when it builds the effect, that order still holds. I need to check whether the setter accepts null cleanly, because both the solid-line branches and the reset rely on passing null.

Beyond this fragment, any other caller that assigns these two properties has to change in the same way, and I still need to search the project for those. The grid class itself carries the new setters. Both line kinds have to be handled alike, so nothing is left on the old syntax.

A test should pin down three things. Choosing index 2 or 3 for either line kind leaves the grid with a dash effect that matches the given dash and gap lengths. Choosing index 0 or 1 afterwards removes that effect again, so the lines draw solid. The reset leaves both inner and outer lines solid, black and 1.5 dp wide.